In the curriculum view model, some local names are cryptic or misleading. The book parameter of the attainment fetch is called `b`, and the loop variable that matches a listed book against an incoming model is `model1`. This makes the update logic harder to follow. The names should say what they hold, with behaviour left exactly as it is.

`getBookAttainment` takes a `DeskBookModel` named `b`. It passes `b.bookId.toLong()` to `getUserAttainments` and, when `response.result` is non-null, hands `b` to `addAttainmentToBook`. In the update routine, when `model.bookId.toInt() > 0` and `_books.value` is non-empty, it loops over the current list with a variable called `model1`. It copies `updatedUserAttainments` and `chapters` from `model` onto the entry whose `bookId` matches, then breaks. `model1` reads like a second copy of the incoming `model` rather than an entry already in the list, and that is easy to confuse. I'll rename `b` to `book` and `model1` to `listedBook`. I'll keep `model` as it is, because it is the parameter used elsewhere in the method.

This is only a rename, so the null check, the match and `break`, and the fields copied all stay the same. Callers are not affected. The names are local and private parameters, and only code inside this class can bind to private parameter names. Related renames of similar names in the chapter adapter callback and the events adapter go along with this. No new test is needed beyond the existing ones still passing and the build compiling.